The Bingo activity's analytics setup carries leftover noise. In `onCreate`, `lifecycleOnStart` and the stop path, each analytics block reads the static `a_2.w` into an `ArrayList` local that is never used. Tracker construction also casts `analytics.r` redundantly, and `java.util.ArrayList` is imported only for those locals. This should be tidied so the tracker and lifecycle calls are easier to read, with behaviour unchanged.

Today every analytics call site in this class starts by assigning `a_2.w` to an unused `ArrayList` local. The comment in `onCreate` says this forces the analytics class to be initialised. However, each site goes on to call `zzbu.zzg(this).zzc()` and then uses the returned `a_2`/`c_2` instance, so that class is probably initialised by that path anyway, and the extra read adds nothing the code relies on. I will still check that nothing depends on `a_2`'s static initialiser running before `zzg` is called. The cast `(zzbu) analytics.r` in the `e_2` constructor call looks redundant, because the field should already have a usable type. If it does not, the compiler will tell me. Once the locals are gone, the `ArrayList` import is unused and goes too.

The same clean-up runs through neighbouring code. `GoogleStore` drops needless casts and copies and renames a local that only looked like a field. `GoogleProductDetails` inlines a temporary. `BingoCommon` drops the `BuildInfo` alias and an unused package-name block. A test does not need new assertions. The app should still build, `mTracker` should be created once per process with `&tid` set, and the `A(this)`/`B()` pairing across start and stop should stay the same.